When the system recreates the activity while the notification settings screen is open, for example on a rotation, the app crashes. The restored screen should come back starting from empty settings, not take the app down. The reset password screen has the same problem after a rotation. A test should reproduce the rotation on the notification settings screen, so that this crash cannot quietly return.

Today the only test in this class walks the whole path itself. It starts the app, signs in as sophie.martin, waits for SiteDashboardFragment, clicks the first child of leftToolbar, waits for "Notification settings" and taps it. After that it checks the types, the methods and the test e-mail. Nothing covers what happens when the activity is destroyed and rebuilt while NotificationSettingsFragment is on screen. The restored fragment probably expects state that was handed to it when it was first created and is not saved, so it fails on restore. The fix for that state belongs in the fragment and other files. This file only needs to pin the behaviour.

I will move the navigation into a private openNotificationSettings helper. The existing test calls it and keeps its assertions unchanged, and a new test reuses it rather than copying six lines. The new test waits until app.current is NotificationSettingsFragment, calls app.controller.recreate(), and then waits until app.current?.view is not null.

On purpose, the test does not assert that the settings survive the rotation. The wanted outcome is only that the restored screen comes up, starting from empty settings, without crashing. So "some screen has a view after recreate" is the right bar, and it does not tie the test to which fragment comes back. The reset password link test gets a matching rotation check, so the two recreation cases read the same.